The area pattern table in the hypothetical storm editor gives no way to release its entries. When the editor replaces or closes the table, the entries keep reporting their changes to the old model. The table should be able to let them go, so stale listeners do not linger. Separately, the table's row insert, delete and append setters need to use their current names.

AreaPatternTable extends BasinTable and exposes its AreaPatternTableModel through tableModel(). The model's entries tell it about their changes, but the table has no teardown. So a discarded table probably stays reachable through those entries and keeps reacting. The model appears to have, or is getting, its own dispose(). Rather than having callers reach through tableModel() themselves, I give the table a dispose() that forwards to it, the same way the editor already disposes its precipitation and spatial pattern panels before replacing them. A second call should be harmless if the model's dispose tolerates that, which I still need to confirm.

In configureSelection, the BasinTable row setters are now named setRowInsertEnabled, setRowDeleteEnabled and setRowAppendEnabled, so I switch to those. The behavior stays the same. Callers such as HypotheticalStormEditor should call dispose() when they drop the table. A test should check that after dispose(), editing an entry no longer changes the model's modified state.